The test step helpers cannot reach rows that sit below a tall header in a scrolling list. The rows are never laid out, so text lookups miss them. Tests of a folder's subset tab, which lists the folders inside it, need a way to scroll like a user swiping up so those rows appear.

J2Steps has helpers that find text in the view tree and tap it. A RecyclerView only binds the rows that fit on screen. When a folder's detail page has a tall head, the rows under it are never created, and looking up their text returns null. I want a step that scrolls the first visible RecyclerView under a root to its last item, then idles the main Looper through Robolectric's shadow so the layout pass runs before the next lookup. I find the list with a depth-first walk that only accepts a RecyclerView where isShown() is true, because hidden pages such as other tabs' lists can sit in the same tree.

I could scroll by pixels or fake a swipe, but scrollToPosition on the last adapter index is deterministic and lands on the end however tall the head is. If there is no list, no adapter, or an empty one, the step does nothing and does not throw. The new ListsJobsTest case for the subset tab should use this step and check that the child folder appears after scrolling.